The prefs manager in BaseIvyApp is built while the base constructor runs, so it asks the subclass for its prefs file before the subclass has finished setting itself up. A subclass that names its prefs file from its own state can end up with the wrong file. Preferences, including the debug-mode flag, should always use the file the subclass actually names.

Right now the BaseIvyApp constructor calls getPrefsFile() and builds a PrefsManager with appContext. getPrefsFile is probably supplied by the subclass, and calling it from the base constructor means the subclass's fields are not yet initialised. If an override depends on those fields, it returns a default or null file name. The session manager already avoids this by being created lazily on first access, as the constructor comment says. I want prefsManager to follow the same rule: getPrefsManager builds it on first call and keeps that instance. For this, the field cannot be assigned in the constructor any more.

Any code that reads the prefsManager field directly would now find null, so those reads must go through the getter. setDebuggingMode is one of them and needs to call getPrefsManager() instead. Other direct uses in the class still need a look. The null check is not synchronized, so two threads hitting it at the same moment could each build a manager. I accept that for now, since first access is probably on the main thread.

A test should use a subclass whose getPrefsFile reads a field set in its own constructor. It should check that the manager uses that file, that setDebuggingMode works before any getter call, and that repeated calls return the same instance.